On the edit-profile screen, tapping the profile picture asks for a photo permission. Sometimes that request ends without an answer: it is interrupted and comes back with no grant results. When that happens, the next tap on the picture should ask again, not act as if the user had refused. Nothing currently guards this behaviour, so it could quietly break. I want a regression check for it in the social journeys suite.

The J27 edit-profile journey in this suite covers editing, but not what happens when the permission prompt for the profile image comes back unanswered. Android delivers an empty grantResults array when a request is interrupted. Code that checks only for "granted" or that remembers a pending or denied state can wrongly stop asking. I still need to look at how EditProfileActivity handles onRequestPermissionsResult. The suite's existing helpers (signIn, Backend.register, launch, tap) let me drive the real activity under Robolectric, so I'll write the check as a journey test, not a unit test of the activity's internals.

The test taps ivProfileImageMain and reads the request from shadowOf(edit).lastRequestedPermission. It then feeds that request's own code and permissions back with an empty IntArray, taps again, and asserts that the shadow now holds a different request. I use assertNotSame on the request object, not a check on requestCode, because a second request would most likely reuse the same code. Object identity is the only reliable sign that a fresh request happened. If the second tap asks nothing, the shadow keeps the old object and the test fails.